In the bet-entry screen class Lanc_Set_19, three local variables have names that say nothing about what they hold. One is the computed font size for the number field, called `a`. Another is the total value of the pule, called `aaa`. The third is the assembled colocation string, called `crop`. Anyone reading the font-size rule, the 10000 cap check or the pule-string building has to work out what each one means. The variables should get descriptive Portuguese names that match the rest of the code. Behaviour must stay exactly the same.

The first variable, `a`, holds the font size. It starts as `tamFonte` minus `max_caracteres`, is raised to 26 if it falls below that, and is forced to 26 when `aposta` is longer than 12 characters. It is then passed to `edtNumeros.setTextSize`. The second, `aaa`, is `vlr` times `DE.pule_parcial_apostas`. It is checked against 10000 with `>=`, and on that branch the screen resets `edtValor` to "0,00" and shows a dialog. The third, `crop`, is the concatenation of col1, col2, col3 and colsimb, and it is appended to `pule_str`. Each name hides its purpose, and `crop` is misleading because nothing is cropped.

I'll rename them `tamanhoTexto`, `valor_total` and `colocacao`. These follow the Portuguese vocabulary already in the file, and the comments already speak of "total" and colocations. The mix of snake_case and camelCase matches nearby names like `pule_str` and `max_caracteres`. I'm keeping this to plain renames and leaving the Float boxing and `(float) 26` casts alone. The task is readability only, and changing types could alter behaviour in subtle ways.

Every use of each variable sits inside its own method, so only those lines need touching. I do need to check that the new names don't shadow a field or another local in the same scope, especially `colocacao`, since this class clearly works with colocations elsewhere. A test should still pin down the behaviour. A 4-character bet should get size 44, a 30-character bet should get 26, and a hint longer than 12 characters should get 26. A total of exactly 10000 should be refused. The pule string should be built the same way as before.